The rule tests can seed a Z-Wave thermostat or an in-wall dimmer into the fake home, but not a two-load (dual) switch. That leaves untested what the quick-action rule screen shows when the user picks a dual-load switch under "Dual Load", namely the on/off words next to its switches. I want the shared rule test helpers to be able to start a home that has a two-load switch in Hall. I also want the TV-key rule test to look at that switch first and check the switch labels, so the dual-switch path of the rule device picker is covered too.

The helpers in RulesRun build a home by registering a user with the hub, seeding a Hall room and then seeding optional devices. The thermostat goes in as 0003 with node 0C, the dimmer as 0004 with node 0D, and optionally the Night rule. newRule and newQuickActionRule call home with the flags they are given and then drive the UI to the trigger screen or the quick-action device screen. There is no flag for a two-load switch, so no rule test can pick one from the "Dual Load" category.

I will extend the flag pattern that already exists. home gets a fourth boolean, withTwoLoadSwitch. When it is set, home seeds device 0003 in Hall with type TwoLoadSwitchTest.DOUBLE_SWITCH, the name "Hall switch", and a state of switch_one_status "SWITCH TURNED OFF" with zwave_node_id "09". I reuse the type constant from TwoLoadSwitchTest so the rule tests do not hold their own copy. The three-argument home keeps working and passes false for both trailing flags. I considered a builder or a set of device options, since the boolean parameters keep piling up. But the existing helpers already chain overloads, and one more flag keeps the change small.

newRule becomes five-argument, and its two-argument form passes false three times. I keep the four-argument newQuickActionRule as a delegating overload so its current callers do not change. A new five-argument newQuickActionRule passes the flag through to newRule. The four-argument home and newRule overloads go away, so any other test that calls them with four arguments will stop compiling. I still need to search the project and add a trailing false to those calls.

The two-load switch uses id 0003, the same id as the thermostat. Setting withThermostat and withTwoLoadSwitch together would seed two devices under one id. No test needs both, so I will not guard against it, but the comments say which id each flag uses so a caller can see the clash. Because the switch holds 0003, the rule the UI creates afterward gets the next free id. In IrKeyForRuleTest that is 0004 instead of 0003, so the waitFor and the contains check on the hub move to rule("0004").

In IrKeyForRuleTest, pickedTvKeyBecomesTheRuleOutput will call newQuickActionRule with the two-load switch on. After the rule id is counted, it selects "Dual Load" and "Hall switch" on the device screen. It then asserts that tvSwitch1initStatus and tvSwitch1endStatus read the switch_1_turn_on and switch_1_turn_off strings. After that it carries on with the IR television flow exactly as before, so one test covers both pickers and shows that choosing a dual switch first does not disturb the later TV key output.

The test should pin down three things. Both status views show switch 1's wording. The seeded device appears by name under "Dual Load". The rule that reaches the hub, now 0004, still contains the picked POWER key's pronto code. I will update the class comment to mention the switch and the shifted rule id so the renumbering is not a mystery to the next reader.